The settings screen needs to sign the user out, but today it cannot use the session manager through the settings-facing interface it depends on. The session manager should satisfy that settings contract, so settings code can trigger logout without holding the concrete manager class.

AuthSessionManager currently implements AuthManager and InjectionComponent. It exposes a public suspend logout(reason: LogoutReason), which takes stateMutex and emits the logout event while holding the lock. Settings code needs logout, but it should depend on a narrow interface, not on the whole manager. The SettingsDataStore interface is in a separate file, and it probably declares logout with the same signature. So I make AuthSessionManager also implement SettingsDataStore and mark logout as override. That way the existing locked logic is reused without change, and I avoid a separate adapter class that would have to forward calls and carry the scope. That avoids writing a second logout path.

Other places still need a look. The DI binding has to provide AuthSessionManager as SettingsDataStore, which is probably in the module that binds AuthManager, so that the settings side gets the same singleton instance. If SettingsDataStore declares more members, they have to be implemented here as well. The lock comment matters: settings callers must not invoke logout from inside a logout collector, because that would deadlock on stateMutex. A test should call logout through the SettingsDataStore reference and check that the logout event is emitted with the given reason and that the session is cleared, the same as when it is called through the concrete class.